The download ad callbacks for the feed still depend on the feed card holder to find the ad loader, the host activity and whether the ad is a download or a share ad. That state now belongs to a separate download ad tracking component, and the card holder should not be what these callbacks hang on. The callback adapter and the LiveData observer that reloads the ad should work directly against the tracking side. The event names, "feed" placement and reload behaviour must stay exactly as they are, so that reporting does not break when the card holder changes.

Today DownloadCallbackAdapter keeps a CardHolder as its owner. In onEventEnd and onEventError it reads the holder's nativeAdType field and maps 0 to "native-dl" and any other value to "native-share". It then reports a click or an impression through AdTracker under "feed". onEventDetail reports a request that is always labelled "native-dl", whatever the ad type. onEventStart reloads through the holder's nativeAdLoader with the holder's activity and "download", but only when the loader is not null. LiveDataObserver has the same owner and the same reload path.

These classes need only three things from the holder: the loader, the activity and the ad type. All three now belong to the download ad tracking side, in app.ad.tracking. So I retype the owner field and the constructor in both classes to that manager. The type check in both callbacks becomes getSource() == 0. The loader and activity are still reached as fields, nativeAdLoader and activity, and I still need to confirm the manager exposes them with those names. I leave the constructor parameter name as cardHolder. The local variables also keep that name, which keeps the edit narrow, even though it now reads a little oddly.

One option is to keep CardHolder and have it hand out the manager's values. That keeps the old coupling, and the type mapping would still be tied to a UI class. Pointing straight at the manager is simpler. The cost is that whoever builds these adapters now has to pass the manager and not the holder. I have to find every construction site of DownloadCallbackAdapter and LiveDataObserver and update it.

The helpers these callbacks use are renamed at the same time. TraceHelper.beginAndCheckParams becomes checkTwoPairs, with the same arguments. On AdTracker, reportAdRequest becomes reportRequest and reportAdImpression becomes reportImpression. reportAdClick becomes reportClick$default, called statically with the tracker as first argument and trailing null and 4. That name is unclear to me, so I copy the call shape exactly as before and change nothing else. The AppMethodBeat markers stay in the same places. The comment that ties the onEventEnd and onEventError mappings together stays too, because the mapping is still repeated in both. Elsewhere, lazy holders such as AdSdkHolder move to kotlin.LazyKt.lazy, and the note that providerLazy is assigned before sdkLazy still has to hold.

Edge cases: a source of 0 has to give "native-dl", and every other value, including negatives, has to give "native-share". A null loader has to leave both onEventStart and onChanged as no-ops. onEventDetail must keep its fixed "native-dl" label. A test should build the adapter around a manager whose getSource() returns 0, and then 1. It should check that onEventEnd reports a click and onEventError an impression, both with the expected type name and "feed". It should also check that onEventStart and onChanged call load with the manager's activity and "download", and do nothing when the loader is null.